The special-moon announcement is drawn as a centered title on the HUD, but the method that supplies its text is named `actionbarMessage`. That name is misleading to anyone maintaining the overlay code. The name should match how the message is actually displayed, and the on-screen behaviour should stay the same.

Right now the overlay handler in SpecialMoonClientEvents draws its text with drawCenteredString. It centres the text horizontally, places it at a third of the GUI height, and fades it with an alpha taken from titleAlpha(). So this is a title, not an action bar message. The text comes from SpecialMoonClientHandler.actionbarMessage(getActiveMoon()), which is a switch over MoonType that returns a styled Component such as the dark red, bold blood moon line. Nothing is wrong with how it renders. The trouble is the name, which suggests an action bar placement that the code never uses.

I'm renaming the method to titleMessage so it sits alongside titleAlpha, and updating this call site. The rename could break other callers, so I still need to search the project for any remaining uses of actionbarMessage. A test only needs to check that each moon type still gets the same component and that the rendering is unchanged.